A dialog with a long message can grow taller than the screen. When the content panel is sized, long text is treated as if it ran on one line, so its height comes out too small and the height cap never applies. Separately, the message text view in cancelable input dialogs changes width when the input row is set up after it. Long content should stay within the screen, and each view should keep its own layout.

In limitContentHeight I call contentPanel.measure(0, 0), which is UNSPECIFIED in both directions. With no width bound, a TextView lays its text out on one line, so getMeasuredHeight reports far less than the panel takes on screen. The comparison against the limit (screen height minus status bar minus 108.67dp) then rarely trips, and tall dialogs overflow. I will measure the width AT_MOST the screen width from DisplayUtils.getScreenSize(context)[0] and keep the height unspecified, so text wraps and the natural height is real. An exact screen width would also work, but AT_MOST lets narrow content stay narrow. The panel's real width is probably a bit less than the screen because of dialog padding, so the estimate may still be slightly low. It is much closer than before, and the height is still only ever reduced.

In the cancelable input branch, the message TextView gets the same params object that the code mutates right after with params.width = MATCH_PARENT and then presumably hands to the input view. The TextView silently picks up that width and any later edits. I will give the TextView its own LinearLayout.LayoutParams copy. Tests should check that a long message caps the panel height and that the TextView keeps its original width.